The title-details model exposes fields named for the original title and the runtime, but the values that reach those slots are the IMDb id and the TVDB id parsed from the details response. Anyone reading the model, or trying to get external ids out of a details lookup, is misled by the names. The cast, genre-id and photo collections are also untyped, so Kotlin callers have to guess their element types. The model should name these two values for what they are and give its collections concrete element types. That way the repository can take credits and external ids straight from one details lookup.

Right now TitleDetails declares cast and genreIds as raw List, photos as a raw HashMap, and has two fields called originalTitle (a String) and runtime (an Integer). The media source that builds it parses a validated IMDb id, taken from external_ids and falling back to the top-level imdb_id, plus a TVDB id that is kept only when it is above zero. Those two values land in the originalTitle and runtime slots. Nothing about a title string or a running time is actually carried. Equality, hashCode and toString all read these fields under the wrong names as well.

The repository is about to lean on this model. getMovieCredits will read the cast from a details fetch, and the external-id lookup will build ExternalIds from the details result. Writing details.originalTitle to mean an IMDb id would spread the confusion into the caching code. So I rename the fields to imdbId and tvdbId and keep their types, String and Integer. The types already match what the parser produces, so the constructor assignments change name only. I'm not adding new fields next to the old ones. Nothing fills a real original title or runtime, and keeping two phantom fields would just invite wrong reads.

While I'm here I give the collections their element types: List<String> for cast, List<Integer> for genreIds, and HashMap<String, String> for photos. The source already builds the profile-path map as HashMap<String, String> and maps genres to positive ints, so this only states what is there. I'm leaving the class's shape and the rest of the field set alone. equals still compares every field, the nullable ones through xf3.q, whose name is unclear but which is probably null-safe equality. The only change there is that it compares imdbId and tvdbId under their new names. hashCode keeps the same mixing, with null contributing zero for both fields.

Both ids are legitimately nullable. An invalid or missing IMDb id yields null, and a zero or absent tvdb_id yields null. Equality and hashing must treat null-to-null as equal, and they already handle nulls for these slots. Every other reader of the old names has to move over too. The media source now passes arguments positionally, so the argument order has to match the constructor's parameter order, and I still need to check that. Any remaining reference to originalTitle or runtime on this class elsewhere in the project still needs a look.

A test should parse a details JSON that has external_ids with an imdb_id and a tvdb_id, and check that imdbId and tvdbId come out right. It should also check that a zero tvdb_id gives null and that a missing external imdb_id falls back to the top-level one. It should also pin down that two instances differing only in imdbId or only in tvdbId are not equal, and that equal instances hash the same.